Failed device-setting screens (motion detection, PIR, luminance, sound and light, cry alarm and others) should show the error toast text through the current activity's resources, so the message follows the app's resources and locale. The motion-detection screen's custom time period list should also be passed to its view with the element type the view expects, so the screen compiles and shows the periods.

Every failure branch here passes ErrorCodeUtil.handlePlatResultCode(result.code) straight to ToastUtil.showDrawableToast as the message. That only works if the helper returns ready-made text. The helper is probably being moved to return a string resource id, so that text is resolved with a Context. Each caller then has to turn that id into text with mActivity.getString. The alternative is passing a Context into the helper. That would spread a context dependency into a utility class. Resolving at the call site keeps the helper pure and matches how set_success is already shown with getString. The work is a sweep across every caller of handlePlatResultCode, including the two failure toasts in this presenter, and the compiler will flag any that are missed. In this presenter those toasts use pr.mActivity, so the activity reference has to be valid when the callback runs.

In the motionType == 3 branch, customTimePeriod is cast to ArrayList<TimePeriod>. showTimePeriodView probably takes a list of strings, so the cast becomes ArrayList<String>. Generic types are erased, so the only runtime check is still ArrayList, as the existing comment warns. A test should check that a non-zero result code shows the mapped localized string, and that a motionType 3 response renders its time periods.